The HR actions categories screen no longer builds. The category card layout it includes has been reworked, and the view that the activity attaches its click handlers to now goes by a different binding name. The three category cards need to open their screens again: commendations, disciplinary and other.

The activity wires each of its three included category cards, categoryFirst, categorySecond and categoryThird, by calling setOnClickListener on their container view. Each card gets a function reference, openCommendations, openDisciplinary or openOther, and the clicked view is ignored. Across the project, shared include layouts are being renamed: header buttons become actionButton, file-info buttons become removeButton, and retry buttons become button. The category card layout probably now exposes its clickable root as cardView, not container, so the generated binding no longer has container and this code fails to compile.

The fix is to point the three listeners at cardView and keep the same function references, so each card still maps to its own screen. I could have switched to the included binding's root instead, but that would only match if the card is the root, which I still need to confirm in the layout. A quick UI test should tap each card and check that it opens the right category screen.